Phone numbers typed into the delivery point form are checked by a method on the address repository, which ties a simple format check to that repository. The check should instead use the platform's standard phone number pattern, so the form's validity flag no longer depends on the repository.

In SwitchLambda13, a PhoneChangedEvent is cast to DeliveryPointEvent.PhoneChangedEvent. Its value is passed to form.addressRepository.isValidPhone, and the state is copied with the new phone and the resulting isPhoneValid. Going through the repository for what is only a format check couples the reducer to that dependency. Android already ships Patterns.PHONE, so I import android.util.Patterns and set isValid from Patterns.PHONE.matcher(value).matches(). Using matches() rather than find() means the whole string must fit the pattern, not just a part of it. The phone value and the copy into state stay as they are.

An empty string probably does not match, so a cleared field should come out invalid. The repository's rules may differ from Patterns.PHONE on spaces, dashes or a leading plus, and this needs a look. Whether isValidPhone has other callers also needs checking before it can be dropped. A test should pin down that a well-formed number sets isPhoneValid to true and that an empty or alphabetic value sets it to false.